MainFragment's fragment switching passes the fade transition as the raw number 4099, with a comment to explain it. It also keeps a Context field set from getContext() when the fragment is constructed, before it is attached. We want readable, named framework values and no stale or misleading state.

In MainFragment, showFragment replaces R.id.fragdata and calls setTransition(4099). A comment is needed only because the number means nothing by itself. The class also declares a private Context field initialised with getContext() at construction time. A fragment has no host at that point, so the field is probably null. Nothing that needs to change here reads it, though the rest of the class still needs a look to confirm it is unused before I drop it. Anything that needs a context should call getContext() or requireContext() when it runs.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE, the named constant. It keeps the same fade and lets me delete the explanatory comment. The same cleanup applies elsewhere: MainActivity's transition, Intent action and extra strings, and setVisibility(0) in the splash listeners. Behaviour should be identical. A quick check that fragment navigation still fades and the back stack pops correctly is enough.